The hotel list card's view holder, and a few related holders and the click listener, set and check view visibility using bare numbers: 0 for shown and 8 for hidden. Anyone reading or reviewing these binding paths has to remember which number means which state. It is easy to confuse "hidden" with "invisible", or to misread a comparison such as "visibility is 0". I'd like these places to use the platform's named visibility states so the intent is obvious at a glance. Every card must look and behave exactly as it does today.

HotelListDetailViewHolder's bind method sets visibility on many views using integer literals. It first resets itemHotelPriceLayout to 0 and the three restriction title texts to 8. Later blocks do the same for the room count line, the image tab layout, the score badge, the comment count, the location detail, cityCenterFar, the refundable, pay-later and board badges, the quota info, the discount text, the fake amount price and the per-night price. Some places also read visibility back. hotelRatingLayout is shown only when both hotelPointBadge and hotelCommentCount report 0. hotelBadgeTextView is hidden when hotelBoardItemLayout is not 0. The pricePerNightVisibility local starts at 8 and becomes 0 when the per-night line applies. The holder works correctly. The problem is only that a reader has to decode the numbers.

The Android constants match these values exactly: View.VISIBLE is 0 and View.GONE is 8. Replacing each literal with its constant therefore leaves the compiled behaviour unchanged. I want a strict one-to-one substitution and not a restructuring. I could fold the repeated if/else pairs into a small boolean-to-visibility helper, since the code has many of them. That would make the work harder to review and could hide an accidental change. The rating-row and board-badge reads depend on ordering, as the comments point out, and I don't want to disturb that ordering. View is already used as a type in this method, through hotelRatingLayout, hotelPayLaterItemLayout and others, so the class should already be imported. I'll confirm that when compiling.

Reads need the most care. The board-badge condition compares with "not 0", which is true for both INVISIBLE (4) and GONE. Writing it as "!= View.VISIBLE" keeps that exact meaning, and I must not turn it into "== View.GONE", which would change how INVISIBLE is handled. The rating-row ternary also compares against 0 and produces 0 or 8. It becomes an equality check against View.VISIBLE on both views and yields View.VISIBLE or View.GONE. Every 8 has to map to GONE, not INVISIBLE. Using INVISIBLE would keep layout space reserved and shift the card layout. The pricePerNightVisibility local stays an int, initialised to View.GONE and set to View.VISIBLE, so the single setVisibility call after the if block is unchanged.

Some other literals in this method are not visibility values, and I leave them alone. Examples are the strikethrough flag 16 OR-ed into the paint flags, paymentType 6, and the handicap type compared against 0. Any of these could be named in a separate pass. Mixing that in here would blur the scope and could be misread as a behaviour change.

The same pattern appears elsewhere. HotelCardHolder uses 0 and 8 for the recommended-date strip, its recycler, the location line and the quota line. FavoriteHotelViewHolder uses them for the disabled-hotel notice, prices, star rating and comment visibility locals. ViewActionListener initialises visibleState to 0, checks the body against 0 and hides it with 8. I'll apply the same substitution there, again keeping "!= VISIBLE" semantics so INVISIBLE still counts as hidden. The listener's drawable resource ids stay as they are. Other holders probably follow the same style and are worth a quick search for setVisibility calls with numeric arguments.

A test should pin down behaviour, not constants. Binding a hotel with a positive commentCount and a valid averageScore should leave hotelRatingLayout visible. If either one is missing, the row should be gone. A single handicap with a non-zero type should hide itemHotelPriceLayout. A stay of one night should leave pricePerNightText gone. A board item not flagged showOnCard should hide the board layout. Rebinding a recycled holder should reset the price layout and restriction lines. Each of these should pass before and after the change without any edits to the test.